The promo-picker fragment for sales, like many screens in the app, still implements a home-grown veil click listener and builds its fragment-result bundle with a local helper. Across the codebase these listener interfaces have drifted into inconsistent names and callback methods. We want this screen on the veil library's own click-listener contract and on the standard AndroidX way of building a bundle. The screen should behave exactly as before.

Right now PromoAssignPenjualanActivity implements veil.ItemSelectListener and overrides onVeilItemClick, which has an empty body. When the user confirms a promo, it hands "pickPromoPembelianResult" back through setFragmentResult, using a bundle made by BundleBuilder.build with "data" set to the Gson JSON of selectedPromo. The sibling screens have the same problem in different forms. They implement the same local interface but override onPositionBound, onPageSelected, onLoadMore, onItemSelected or onItemClick, and CustomerFragment uses an interface named e_2 with a method O whose meaning is unclear. I am moving all of them onto com.skydoves.androidveil.VeiledItemOnClickListener with onItemClicked(position). That is the callback the veil views actually invoke, so one contract replaces the scattered copies.

Here I swap the interface, rename the empty override to onItemClicked, and replace BundleBuilder.build with androidx.core.os.bundleOf. Both take Pair varargs, so I keep the key "data" and the JSON payload unchanged. A listener that reads that result should see no difference. The body stays empty because nothing used the veil click before. Other veil users have to migrate at the same time, and some files that are not part of this screen probably still need a look. After that, the local veil and bundle helpers can probably be deleted. A test should check that picking a promo delivers a result under "pickPromoPembelianResult" whose "data" string deserializes to the selected promo.